The default colour picker has no toolbar. Its content is just the grid of colours, so the up arrow and the done item from its menu have nowhere to show. Users can pick a colour but have no visible way to confirm it or go back. The picker needs a visible bar with the up arrow and the done action above the colour grid, so that a chosen colour can be confirmed and flow back to the organization sheet.

Right now onCreate builds a RecyclerView with a GridLayoutManager and the adapter, then calls setContentView(recyclerView) and only afterwards asks getSupportActionBar() for the up arrow. The activity's theme probably has no window action bar, so getSupportActionBar() probably returns null. That would skip the up arrow, and the menu's done item never appears. I could switch the theme to one with an action bar, but that reaches outside this screen. Instead I wrap the content in a vertical LinearLayout. An androidx Toolbar goes on top at MATCH_PARENT and WRAP_CONTENT. The RecyclerView goes below it with zero height and weight 1, so it fills the rest and still scrolls. Then I call setSupportActionBar(toolbar) before the existing null check, so the up arrow and onCreateOptionsMenu attach to it.

The content child is now the LinearLayout, and the grid is its second child. Anything that reaches the grid through android.R.id.content has to go down one more level. A test should open the picker from the new organization sheet's first colour and click the first default colour in the grid. It should confirm with OK, save, and check that the organization's color1 matches that hex.